In MediaData, the method that logs media request parameters (logMediaDataParams) uses vague local names such as localIterator and str. These make the loop harder to read and maintain. Rename them to say what they hold, and keep the logged output exactly as it is.

Today logMediaDataParams checks that params is not null and starts a StringBuilder with the "媒资请求参数:" prefix. It then walks the key set with an iterator named localIterator. Each key goes into a variable called str and is appended as key=value followed by a space. When the iterator runs out, the method logs the text under the "MediaData" tag and returns. The names give no hint of their roles, which is why I want to rename them. The same kind of naming cleanup is under way in the stats and request classes.

I'll rename the iterator to iterator and the key to key. I'm leaving the infinite for loop with its early return as it is. Rewriting it as an enhanced for loop would also read better, but a rename is enough and carries less risk. Logging when params is null or empty, the separators and the key order must all stay the same. No test is really needed; at most, one that checks the logged string for a known map.